When the China Merchants Bank (Zhao Shang) app is not installed, starting a payment by URI scheme crashes the host app. Instead it should fail gracefully: log the problem and report the payment to the caller as cancelled.

Today the launch method sets FLAG_ACTIVITY_NEW_TASK and ACTION_VIEW on the intent, then calls activity.startActivity with nothing around it. A comment right above already notes that ActivityNotFoundException is thrown when no app handles the scheme. That exception escapes and takes the app down. The caller's callback never hears anything, so the payment flow is left hanging.

I'll wrap only the startActivity call and catch ActivityNotFoundException specifically, not Exception. Other failures should still show up. In the catch I log through LogUtils.logErrorTag with TAG. Then, if ZhaoSchemeHelper.callBack is set, I call onCancel with PayParamHelper.toResultMap() and PayConstants.PayChannel.ZHAO_SHANG_APP. The null check matters because the callback may not be registered yet. I'm reporting cancel rather than an error because, from the user's side, the payment simply didn't happen. I still need to check that toResultMap() works with no arguments here. A test should stub startActivity to throw, then assert there is no crash and that onCancel fires once with the ZHAO_SHANG_APP channel.